The share-to-friends helper no longer lines up with the rest of the sharing code. It still uses the old party-room model, the old event bus, the old list-joining helper and the old name of the chorus-invite builder, all of which are being renamed or reshaped around it. The helper should work against the current room model, event dispatcher and share helpers, with no change in behaviour. Users should still see the same invites, share tokens, toasts and completion events as before.

Today the helper keeps the selected KTV room as an `ObleRex`. It reads that room from the "ktv_room" intent extra when select_type is 3. Share completion and failure go out through `EventBus.getInstance().post(EventBus.Event(...))`, and only when `eventCode` is not 0. `ShareRunnable` owns its own event with code 206 and posts it to the bus directly when the network is down. Otherwise it posts that event to the handler, and `handleEvent` casts `msg.obj` back to the event type. The uids for the share token are built with a `joinWithSeparator` extension on the mapped list. The chorus path calls `ShareHelper2.buildChorusInviteMessage`.

Around this file, the room model is becoming `PartyRoom` and the event bus is becoming `EventDispatcher` in `app.eventbus`. The join helper is a plain function that takes the list and the separator, and the chorus builder is now `buildChorusInviteTexts`. Probably the old names go away, so this file stops compiling unless it follows them. I want to point the helper at the new names and leave its logic as it is. Adapters or aliases back to the old types would keep two names for the same thing alive and would get in the way of removing the deprecated package.

The type swaps have to stay consistent in pairs. The runnable's `event` field, the handler's cast in `handleEvent`, and every post must all use `EventDispatcher.Event`. If the runnable built one type and the handler cast to another, every message would throw. The comment above the cast says the cast holds because only `ShareRunnable` posts there, so I'll update its wording to the new type. I'll keep the reset of `ignoreResult` and the setting of `netInvalid` on the event exactly as they are. The eventCode-0 guard stays in both completion paths.

The intent extra needs more care. The helper does a non-null cast of `getSerializableExtra("ktv_room")` to `PartyRoom`. Any screen that still puts an `ObleRex` under that key would now fail with a ClassCastException instead of sharing. I still need to check the callers that open this screen with select_type 3 and confirm they put the new type. A missing extra already throws here, and that stays as it is. When `ktvRoom` is null, `roomId` still falls back to 0.

For the uids, the comment promises that users 12 and 34 give "12,34". I need to confirm the standalone `joinWithSeparator` produces that same string, with no trailing separator and with nothing for an empty list. I also need to check that `buildChorusInviteTexts` takes the same arguments in the same order as the old builder: selected users, song id, song name and the rest. A rename that also reorders parameters of the same type would compile and quietly send wrong text. `ConfigManager.getInstance().userId` now reads the signed-in id as text and gives "0" when no one is signed in. That matches how `currentUserId` is used here as a nullable string.

A test should check that a select_type 3 intent carrying a `PartyRoom` fills `ktvRoom`, and that its `roomId` reaches `getShareToken` along with uids joined as "12,34". It should check that a completed share with a non-zero `eventCode` posts exactly one `EventDispatcher.Event` with that code, and that a code of 0 posts nothing. It should check that the offline path posts the runnable's 206 event with `netInvalid` set. Finally, it should check that a message the runnable sends to the handler is accepted by `handleEvent` without a cast failure.